Reactive calls across the order, prepay and value-card code use unclear single-letter method names (such as `.b(...)` and `.c(...)`) instead of the real RxJava and LiveData operators. The code is hard to read and probably doesn't build against the library. It should use the real operator names with the same behaviour.

In `RemoteOrder`, the points request is started with `task.calculatePoints(orderNo, openId).b(new Subscriber() {...})`. Polling is `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)`, then `.c(...)` with a `Func1<Long, Observable<PayResultDTO>>`, then `.b(...)` with a `Subscriber<PayResultDTO>`. These names say nothing about what they do and probably don't resolve on `Observable`. From the argument types and return values, `.b` with a `Subscriber` that returns the stored subscription is `subscribe`. `.c`, which turns each tick into a query `Observable`, is `flatMap`. I'm choosing `flatMap` over `concatMap` or `switchMap` because it is the plain mapping that keeps every tick's query alive. If a query takes longer than 1000 ms, calls can overlap. That is worth a look, but it is not part of this rename.

I can't do a blind text replace across files, because the same letter means different things. In the scheduler chains, `.a(Schedulers.io())` is `observeOn`. In `PrepayVM`, `.a(Action1)` is `subscribe` and `.b(Action1)` is `doOnNext`. LiveData `.a(this, observer)` is `observe`. `.d` with a `Func1` is `map`, `.f` with a throwable handler is `onErrorReturn`, and `Observable.a(true)` is `just`. I have to read each call by its argument types. Tests should check that the first poll runs right away and then roughly every 1000 ms, that the subscriber gets a `PayResultDTO`, and that `pollSubscription` and `pointsSubscription` can still be unsubscribed.